Every way of starting a game (first launch, Classic, Daily, Zen and the win screen's primary action) should follow the same rule: a new load replaces any load still in progress, so the game chosen last is the one shown. Today each entry point repeats that cancel-then-launch step by hand, and the first-launch path skips the cancel entirely. A new entry point could easily forget it and let a stale load overwrite the player's choice. The rule should live in one place and be applied the same way everywhere, with no change to what the player sees.

In GameViewModel, startClassic, startDaily and startZen each call loadJob?.cancel() and then assign loadJob = viewModelScope.launch { loadSpec(...) }. winPrimaryAction cancels first, then launches in the Classic and Zen branches. initialize only assigns loadJob from a fresh launch with no cancel. That is harmless today, because the initialized flag lets it run once and loadJob is probably still null then. The comment explaining the rule sits only in startClassic. So the invariant that the last choice wins is spread over five places, and one of them already drops half of it.

I'll add a small private helper under the loading section. It takes a suspend block, cancels the current loadJob and stores the new viewModelScope.launch in loadJob. The rule's comment moves onto it as KDoc. Each entry point then calls the helper with its loadSpec call. The early-return guards stay where they are, because they decide whether to load at all, not how. I considered moving the cancel into loadSpec itself, but loadSpec runs inside the coroutine that would be cancelled, and the job reference has to be swapped at launch time. A wrapper around the launch is the natural spot. Passing a block rather than a GameSpec keeps initialize and startClassic able to read settings.currentLevel.first() inside the coroutine, as they do now.

There is one edge case. In winPrimaryAction the cancel currently runs before the when, so it also happens in the Daily branch, which loads nothing. With the helper, the Daily branch does nothing at all, including not cancelling. After a win there is probably no load in flight, since the win comes from a loaded game, but I should check that nothing else starts a load that the Daily win screen relied on cancelling. For initialize, the added cancel does nothing in practice.

Nothing outside this class should need changes, since the helper is private and the public functions keep their signatures. A test should pin down that two quick start calls, for example startZen then startDaily, end with the later spec as currentSpec. It should also check that a second initialize call does not reload. The existing app tests that start games by clicking should pass unchanged.